The dispute screens' result observers are hard to follow and maintain: some are native stubs, and the ticket observer's error path uses its own retry class and a positional error-dialog call. All of them should be plain Kotlin, show errors the same way, and retry a failed ticket load on dialog close.

Today the ticket observer handles a failed result, or a success with null data, by calling fragment.showErrorDialog(null, result.errorMessage, DisputeDetailsFragmentOnViewCreatedRetry(fragment)). Passing null positionally ties this call to the parameter order. The close and update observers I am rewriting in Kotlin call showErrorDialog(message = ...) with named arguments, so I switch this call to message and dialogCloseListener. The leading null probably matches a defaulted parameter, but I need to confirm that. I also replace the dedicated retry class with OnViewCreatedDialogListener(fragment). I still need to check that it takes the fragment and re-runs the same onViewCreated loading, so retry behaves as before. Any other users of the old class need a look before it goes away.

Inside the apply block on rvSummeryItems, I write this.layoutManager. That makes it unambiguous that the RecyclerView's property gets the vertical LinearLayoutManager and not some same-named symbol in the outer scope. Nothing else in that block changes. A test should check two things. A failed result and a successful result with null data both show an error dialog carrying result.errorMessage, and closing that dialog triggers a reload. The summary list should still get a vertical, non-reversed layout manager.